The pet manager list row is bound to the wrong properties of its pet item. It reads `title`, `subtitle`, `name` and `count` from the pet. In the item as it is now, the display name is `name`, the descriptive line is `info`, the picture is `icon` and the species is `speciesIcon`. As a result the row probably shows the wrong data in its name text, info text and images, or fails to build.

Each view in the row should follow the matching observable field. The existing fallbacks must still apply when the pet or a value is missing.

Today the row binding reads four observable fields from `pet` and registers each in a fixed slot.
- `pet.title` goes in slot 0. It feeds `nameText`, with string resource 2131952962 as the fallback when the value is null.
- `pet.subtitle` goes in slot 1. It feeds `infoText` with the same fallback.
- `pet.name` goes in slot 2. It becomes `nameValue`, which is probably used as the image source.
- `pet.count` goes in slot 3. It is safe-unboxed and passed to `DisplayFormat.getSpeciesIcon` to produce `placeholderRes`.

The flag-mapping comment at the bottom documents bits 0–3 under those same names.

The item model behind this row now names these properties differently. The display name is `name`, the descriptive line is `info`, the image is `icon`, and the species value is `speciesIcon`. The binding is therefore crossed against the model. Reading `pet.name` into the image slot would put the pet's display name where a picture is expected. `title`, `subtitle` and `count` probably no longer exist on the item at all. The fix is to point each read at the right field: title→name, subtitle→info, name→icon, count→speciesIcon.

I keep the structure exactly as it is. That covers the local variable names (`modelTitle`, `modelSubtitle`, `modelName`, `modelCount`), the registration slots 0–3, and the dirty masks 0x121, 0x122 and 0x12c. The change-listener dispatch and the bits set on change are keyed to slot numbers and masks, not to field names. So moving only the source field keeps the invalidation logic intact. Renaming every local and handler to match would touch much more code for no behavioural gain.

I also don't want to add `title`/`subtitle`/`count` aliases back onto the model. That would duplicate state that could drift. I do update the inline "read pet.…" comments and the flag-mapping block, so the documented meaning of bits 0–3 and bits 9–12 matches what is actually observed. The same kind of correction applies to the pet-part picture row, where `name` becomes `picUrl` and `count` becomes `iconResId`.

Edge cases stay as they are. With a null pet, all four model locals stay null. `updateRegistration` is still called with null, so each slot tracks the current pet's field and drops the old one. The text fallbacks then show resource 2131952962. `safeUnbox` turns a null `speciesIcon` into 0, so `getSpeciesIcon(0)` decides the placeholder. If the pet is present but `name` or `info` holds null, the same fallback string appears. The `checked` handling at bit 4 is untouched. I still need to check that the per-slot `onChange…` handlers elsewhere in the class map slot 0 to 0x1L, slot 1 to 0x2L, and slots 2 and 3 to 0x4L and 0x8L. After the swap they must still mark the right views dirty.

A test should bind a pet with distinct values in `name`, `info`, `icon` and `speciesIcon` and assert that each lands in its view:
- name in `nameText`
- info in `infoText`
- icon as the image source
- the species value turned into the placeholder through `getSpeciesIcon`

It should then set each observable field after binding and confirm that only the matching view updates. It should also cover a null pet and a null `info`/`name`, both of which must show the fallback string. Finally, rebinding to a different pet should stop updates from the old pet's fields.